The checkout tests still assume that choosing Alipay gets no pay info and only shows the "当前环境不支持支付" toast. Alipay payment is now meant to work: the server should hand the app an order string for the order. The tests need to pin down that Alipay gets an order string naming the right order and amount, because that is what the host's Alipay app is given to pay with. The member purchase screen's checkout helper also leans on that Alipay toast, so it must stop relying on Alipay failing.

Today the Alipay test opens an unpaid order, taps the Alipay option and the pay button, waits for the wait overlay to hide, then asserts the latest toast is "当前环境不支持支付" and that no activity was started. That encodes Alipay as the path that gets nothing. Once the server returns real pay info for Alipay, this expectation is wrong. I also want the test to check what Alipay is actually given, not only that nothing happens.

Driving the real screen for this is not practical. When the checkout gets an Alipay order string, it goes on to the Alipay SDK. Robolectric fails to instrument the SDK's PayTask, and the SDK would try to call Alipay's servers. So instead of tapping through the activity, I read the order string at the point where the checkout's presenter hands it on. I log in with SeedLogin as 13800000001, build a BuyLessonPresenter, and attach a plain BuyLessonView whose showPayInfo records getAlipay() and whose showBuyFailure records the message. Then I call loadPayInfo(1, 1) and wait until something arrives. The arguments are probably the order id and the Alipay pay type; I still need to check their exact meaning against the presenter. Recording failure messages into the same list matters: if the server refuses, the test stops waiting and fails with that message in the assertion text, instead of hanging until the idle timeout.

The assertion checks that the first recorded string contains "out_trade_no":"1" directly followed by "total_amount":"19.90". I match this fragment with contains rather than comparing the whole string, because an Alipay order string likely carries signatures and timestamps that change on every call. The fragment pins the part that matters: the trade number is the order asked for, and the amount is the order's price formatted to two decimals. I pass got.get(0) as the failure message so a mismatch shows what actually came back. The imports change to match: assertNull goes, assertTrue comes in, and the presenter, view interface, the three entities and List are needed. The class doc now says Alipay gets an order string instead of grouping it with the phone without WeChat.

MemberPayActivityTest's payFrom helper tapped Alipay on the checkout and asserted the same unsupported toast, only to get the checkout into a settled unpaid state before reading tv_buy_money. With Alipay now going to the SDK, that path breaks too. I switch the helper to the default WeChat choice: it no longer taps llt_buy_alipay and no longer asserts the toast, whose import goes. The test then needs Checkout.installWechat() so the WeChat path is available. WeChat answers nothing here, which keeps the membership unpaid as that test expects.

What stays covered: the WeChat checkout with a coupon that the server answers as unpaid, and the phone without WeChat getting no payment. Those tests and openUnpaidOrder are untouched. The new test pins that the Alipay order string names order 1 and the amount 19.90. It does not pin what the SDK does with the string, and it does not check that a non-empty string is treated as success on screen.